The JSON element serializer's serialize path calls an encoder method named `p` that is not a real member of kotlinx.serialization's Encoder. This breaks compilation against the actual library. Primitive, object and array nodes should go through the standard encoder API so the file builds and encodes correctly.

Today `serialize` in JsonElementSerializer checks the value's type and hands it to a serializer for that kind: PrimitiveNodeSerializer for `nr2`, ObjectNodeSerializer for `ir2`, ArrayNodeSerializer for `jq2`. Anything else goes to `ColorTransfer.failUnsupported()`. Each of the three handoffs calls `encoder.p(...)`, which is not a name Encoder exposes. Its shape, a serializer plus a value, matches `encodeSerializableValue`. Nearby code is moving to the real library names in the same way, such as `Unit.INSTANCE` and `encodeJsonElement`, so I use the standard method here too.

I keep the dispatch order and the fallback exactly as they are, so an unsupported subtype still fails the same way. The class names `nr2`, `ir2` and `jq2` are unclear. I leave them alone and only change the call. A test should encode one primitive, one object and one array and check the JSON each produces. It should also confirm that an unknown subtype still reaches the failure path.